MeasurementClient currently drops the caller's request objects. For deleteRegistrations, registerWebRequest, registerWebTrigger and registerAppRequest, the underlying MeasurementManager is always called with null, whatever the caller passed. Deletion filters and web or app registration details therefore never reach the measurement API, so these calls either do nothing useful or behave as if no request was given. Each of these four methods should hand its request to the manager exactly as the caller supplied it. The library test should also catch this, because today it only checks that each method was called.

Each of the four methods in MeasurementClient starts a coroutine on Dispatchers.Default and calls the matching MeasurementManager method with a literal null in place of the parameter it received. The manager interface takes nullable requests, so this compiles and nothing complains. The argument is simply thrown away. registerSource and registerTrigger already forward their arguments, which shows the intended pattern. The fix is to pass deletionRequest, or request in the other three methods, through unchanged. I will not build a default request when the argument is null, because the public methods take non-null types and the manager should decide what to do with whatever it gets.

The existing test could not notice the bug. Its fake Manager records fixed strings such as "delete", "webRequest", "webTrigger" and "appRequest", so a null argument and a real one record the same thing. I will make those four overrides record the request object itself, as registerTrigger already does with its Uri. I will also keep the four requests as fields on the test so futures() passes these same instances and the assertion can compare against them.

The final set contains "status", the four request instances, the source-and-event pair and the trigger. If a method passed null, or any object other than the one the caller gave, the expected instance would be missing from manager.calls and the assertion would fail. I expect these request classes to compare by identity, or at least never to equal null, but that still needs a check. The failing-manager path should behave the same, because call throws before recording anything. The results list of 1 followed by six Unit values does not change either.

Nothing else in the client's scope or future handling needs to change. The new test fields are plain default-constructed requests, and a short comment on the assertion will say that each request reaches the manager as given.